The familiar entry view on the author page no longer builds against the current plugin interfaces. The service locator, the base entry view it extends, the action button and the familiar event reporter have all changed their calling conventions, and this view still uses the old forms. It should be brought in line so the project compiles again. It must keep working exactly as before: the entrance title, the add-familiar click flow, the feed refresh, the button icon and label that follow the user's follow state, and the familiar show and popup events.

Right now the view reaches its services through PluginServiceLocator.obtain for ActionComponents, FeedView and StreamChecker. It overrides getTitleText and onFollowClick from its base class. It assigns iconRes and descString on actionButton as Kotlin properties, and calls actionReporter.sendFamiliarNormalEvent with three arguments. Neighbouring code such as the play control layout and the inner stream layer already calls PluginServiceLocator.obtainService. That tells me the locator's entry point is obtainService now and this file simply did not follow. The base entry view probably renamed its hooks too, so the old overrides no longer override anything and the build fails on them.

The fix is a straight migration with no change in behaviour. Every lookup moves to obtainService. The title override becomes getTitleContent with a nullable String return, and it still returns PluginSettings.inst().mAuthorPageEntranceText.get(). The click override becomes onButtonClick, and its body stays the same: it reads the stream from the current play entity, sends the familiar event with the pgc_profile button type, and calls performFamiliarAction. The icon and label move to explicit setIconRes and setDescString calls. My guess is that ActionButton no longer exposes them in a form Kotlin can use as properties, so I will check its current accessors. I could add a compatibility alias on the locator or on the base class to keep the old names. I don't want to, because other callers have already moved and a second name would only prolong the split.

The riskiest part is the reporter. sendFamiliarNormalEvent now takes a fourth parameter, and I pass null at both call sites, the familiar_button_show event and the add_to_familiar_popup_show event. I still need to confirm in the reporter that null means "no extra data" and does not drop the event or change its parameters. The nullable title return is looser than before, but this implementation never returns null, so callers see the same text. I should also confirm that the base class really calls onButtonClick where it used to call onFollowClick. If it doesn't, the button would go quiet without any compile error.

A test should check four things. A click reaches performFamiliarAction with the stream from the play entity. A followed user gets icon_check and the has_added_familiar text, and anyone else gets icon_add and add_familiar. familiar_button_show fires with pgc_profile only when StreamChecker reports empty. The title shown comes from the entrance text setting.